When a player moves to another dimension, the server-side glow/outline tracking kept for them still holds entity ids from the level they left. Those ids mean nothing, or the wrong entities, in the new level. The stale outlines should be cleared whenever a player changes dimension, as already happens at logout.

Right now ModEvents clears a player's server glow state only through onPlayerLogout, which calls clearServerGlowFor. The outlined ids stored for a player are entity ids, and those are only meaningful within one level. When a player travels through a portal or is teleported across dimensions, the ids stay in place. They then point at nothing, or at unrelated entities in the new level. The fix is to listen for EntityTravelToDimensionEvent and reuse clearServerGlowFor. That way the cleanup stays in one place instead of adding a second path that has to be kept in step.

The event fires for any entity, so I guard with an instanceof Player check. I also need to confirm that clearServerGlowFor copes with a player who has no tracked state. The event is cancellable, so clearing on a travel that another handler later cancels drops the outlines a little early. That is probably acceptable, but it needs a look. A test should check that after a dimension change the player's outlined set is empty, and that non-player travellers do nothing.